The job tests are split across two parallel bases. Some, like the web-page and share tests, extend a screens helper class. Others, like the order tests, extend the common test base and carry their own copies of similar helpers. So there are several ways to open a product, to take the next started screen (one waits, one does not), and to grab the latest popup. I want one base that every job test extends, with one helper per job. A test should also name the product it opens rather than rely on whatever happens to come first.

Right now WebPagesTest extends JobScreens and uses its openFirstProduct and nextScreen. It also calls the base's next in one place and reaches into Robolectric directly for the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In AppTest, next pulls getNextStartedActivity once and asserts it is not null. If the app starts the screen only after a server answer, the intent is not there yet and the test fails. That is probably why a waiting nextScreen exists in JobScreens and a waitNext exists in OrderTest: the same idea, written twice more.

My plan is to fold the waiting into AppTest.next itself. If peekNextStartedActivity is null, it waits through waitFor until one is recorded. A timeout is rethrown as "no screen was started", so the message a failing test gives does not change. When the intent is already recorded, nothing waits, so callers that relied on the old immediate behaviour are unaffected. Since next now waits, it throws Exception, and callers must declare that. Every test method here already does. With that in place, nextScreen and waitNext are just duplicates, so every call in WebPagesTest becomes next(WebViewActivity.class).

For products, AppTest gets openProduct(name, index), and the tests say "赤峰敖汉旗小米 2.5kg" at index 0 instead of openFirstProduct. I prefer this to moving openFirstProduct up as it is. The seller-contact and share tests depend on that exact product: the chat URL carries its seller, and ShareTest checks its title in the shared text. Naming it makes that dependency visible. It also means a change in the server store's product order fails with a clear lookup error rather than a wrong URL. OrderTest's detailOf turns into the same call.

The popup lookup moves into AppTest as popup(). That clashes with ShareTest's own private popup(), so ShareTest's version becomes sharePopup(): it wraps popup(), asserts the popup is showing and returns its content view. Its tap loop, which climbed to a clickable ancestor, gives way to the shared click. In WebPagesTest the file-chooser test just uses popup(). I leave its later isShowing assertion alone, because there the sheet must be gone after the crop result. WebPagesTest also gets a small private tabWebView(main, tab). It idles the main looper and then finds the WebView inside Main's tab through AppTest's tab helper, so a tab's page can be reached once its fragment has been attached.

What else moves with this: mine, mineCell and signedIn have to be available from AppTest, along with anything else JobScreens offered that these tests still call. AppTest's imports grow for MainActivity, MineFragment, GoodDetailActivity, ShadowApplication, ShadowDialog and the widget types. OrderTest's leftover imports of OkHttp, Robolectric, ShadowDialog and so on go away because the base now does that work. Once nothing extends JobScreens it can probably be deleted, but I still need to check the test classes I am not touching for other subclasses.

The tests themselves should pin down the same behaviour as before. Contacting the seller should open a WebViewActivity whose URL starts with the circle-chat page for tId f9001. The Mine cells 3 and 4 should open the cert and share pages, and after the server sets CustomerXiangKeAudit to 10 and CustomerIdentity to 0 they should open my-xiangke and experts-certs-wait. The file chooser should hand back null when storage is missing and the crop URI when it is mounted. Running them against the shared base should confirm that the waiting next is a drop-in for nextScreen.